The convertible-bond part of the quote test checks too little. For SH110059 it only confirms that the chart shows the underlying stock, 浦发银行, with a price and a percentage change. It never checks that the chart shows the bond's conversion value (转股价值) and premium rate (溢价率), which are the figures bond traders rely on most. The test should fail whenever these are missing or badly formatted, and it should no longer depend on which widget class draws them.

At present the test opens SH110059 in StockChartScreen and waits for a shown ConvertibleBondView whose drawn text starts with "浦发银行". It then checks that text against a pattern of stock name, two-decimal price and signed two-decimal percentage. So the whole check is tied to that one view class, and it only looks at the underlying stock's line. Nothing verifies that conversion value and premium appear at all. If that block breaks, or is drawn by some other widget, the test either passes without noticing or fails for the wrong reason.

I'd rather assert on the whole window's drawn text, using the decor view. I'll match one dotall regex that needs, in order: " 转股价值 " followed by a number with three decimals, then " 溢价率 " with a possibly negative two-decimal percentage, and later "浦发银行" with its price and change as before. I wrap it in await until drawn(bond) matches, and the failure message carries the full drawn text as it was just before the wait started, so a failure shows what was drawn then, not at the end of the wait. I'm inferring the ordering and the three-decimal format for conversion value from how the chart is expected to lay out, so I should check them against the real rendering before relying on them.

With the view no longer looked up by class, the ConvertibleBondView import becomes unused and goes. The "(?s)" flag matters because the drawn text probably spans lines. The leading and trailing ".*" let other chart text sit around these fields. I'll also update the comment to say what is now pinned down.